Our Kotlin code still reads like Java in many places. Callers write `ex.getSafeMessage()`, `getAppState()`, `getKeysetComposite(Dispatcher)` and `Dispatcher.getCurrencyComposite()`, where property access would read more naturally. The ACH status code builds each `ACHActionItem` with argument names (`statusEnum`, `fieldType`, `message`) that do not match the terms used elsewhere for the same data. I want these accessors and names cleaned up across the app so that call sites read consistently. Behaviour must not change: the same ACH action items, log output and purchase limits as today.

In this file, `achStatus()` builds a list of `ACHActionItem`s: one for the grouped personal-detail fields, one for the government ID, one for source of funds, one for proof of address and one per other document record. Each item passes `statusEnum`, `fieldType` and `message`. The status is computed by a `when` that ranks Open over Rejected over Pending and falls back to Approved. The catch block in `achStatus()`, and the one in `hasAbandonedKycProcess()`, log through `ex.getSafeMessage()`. `achLimits()` calls `currentCurrency(repository)`, an extension that resolves against the receiving state.

The need is consistency, not a defect. The shared helpers are moving from get-prefixed functions to Kotlin properties. `getSafeMessage()` becomes `safeMessage`. `getAppState()` becomes `appState`. `getKeysetComposite(Dispatcher)` and `Dispatcher.getCurrencyComposite()` become `Dispatcher.keysetComposite` and `Dispatcher.currencyComposite`. Once those definitions change, every caller has to follow, this file included. I am also renaming the `ACHActionItem` constructor parameters to `achFieldStatus`, `achFieldType` and `note`. These say what each value is. `note` also lines up with the `note` on the profile-field records it is usually built from.

I could keep the old function names as deprecated aliases and migrate gradually, but that leaves two spellings of the same thing in the code. The rename is mechanical, so I would rather update every call site at once. For `currentCurrency`, the call site changes to pass the state explicitly as `currentCurrency(this, repository)`. That probably means it now takes the state as a parameter instead of acting as an extension. The same pattern shows up in `getBuyACHTitleString(this, dg)` in the purchase-success activity. I need to check the new `currentCurrency` signature so that `this` still refers to the `CasaReduxState` receiver of `achLimits()`. The lambda passed to `safeLet` does not rebind `this`, but I should confirm there is no nearby scope function that does.

Each item keeps its existing logic; only the names it is handed under change. The personal-detail item still collects notes with `mapNotNull`. The government-ID item carries a note only when the record is Rejected. The source-of-funds item still drops the "Payment method not yet submitted" note. The proof-of-address and per-document items still wrap `displayNote` in a single-element list or pass null. Because Kotlin matches named arguments by name, renaming a constructor parameter without updating a caller is a compile error, not a silent mix-up. I still need to make sure every reader of the matching properties, probably in the ACH screens and adapters, moves to the new names too.

Beyond this file, the view-pager adapter, the purchase-success activity and the new util file already use the property forms. Every other importer of `casa.keys.vault.getSafeMessage` and the old util getters needs the same treatment. I will search the project for each old name before calling this done, since a stale import breaks the build.

For tests, I want a case that feeds `achStatus()` a mix of profile fields and checks the result. Personal details with one Open and one Rejected entry should yield Open. No personal-detail records should yield Approved. A rejected government ID should carry its note, and a pending one should carry none. A source-of-funds record whose note is exactly "Payment method not yet submitted" should end up with a null note. A test on `achLimits()` should confirm it still reads the "168" and "8760" keys for the current currency. A throwing state should still leave `achStatus()` returning Open with an empty list.